Typing a bill amount that is not a plain number, or is too large, breaks the charge screen. Non-numeric text probably crashes it, and large amounts silently store a wrong bill. Such input should disable Save instead, while valid amounts keep being stored as today.

Today any non-empty bill text goes through Integer.valueOf and is multiplied by 100 before it reaches mEntity.setBill. Integer.valueOf throws NumberFormatException on text it cannot parse or on values beyond int range. Nothing here catches it, so the screen probably crashes. There is a quieter failure too. A value that parses as an int but exceeds Integer.MAX_VALUE / 100 overflows when multiplied, and a wrapped, wrong bill is stored. I parse with Long.parseLong so that one bounds check against Integer.MAX_VALUE / 100 and Integer.MIN_VALUE / 100 covers both cases. I catch NumberFormatException for junk text and for strings too long even for a long.

When input is invalid I call setButtonStyle(false) and leave the previous bill untouched. Empty text keeps its current behaviour. I still need to check that later code in this handler does not re-enable Save. Negative values stay accepted as before. Tests should check a few things. "123" should store 12300. "21474836" should store 2147483600, and "21474837" should disable Save. Letters and an enormous digit string should also disable Save.